The DZT push landing screen still calls the config store and toast helper by method names they no longer expose, so it does not build. It should use their current names so tapped pushes keep recording the "can handle" flag and showing the PC notice.

Right now the screen saves canHandle with ConfigStore.INSTANCE.put. It does this even when canHandle has fallen back to the empty string, so it overwrites any earlier value. When push tips are on and the value is "0", it calls ToastHelper.showToast and then opens an empty page through openPushPage. The shared helpers now use putString and show instead. The base PushTranslaterActivity already calls putString, and UpdateManager calls both putString and show, so this subclass is the caller left behind. I could add alias methods to the helpers, but the other callers are moving to the new names, so I will change this caller instead of keeping two APIs alive.

Behaviour must not change. The value is still stored when empty. The "0" branch still shows the toast and opens an empty page without clearing the cached push keys. DztMainActivity now reads this flag back with getConfigValue(PushKeys.CAN_HANDLE_KEY), so the key has to stay PushKeys.CAN_HANDLE_KEY. I still need to check the other cases, such as "3", for old helper names. A test should check that CAN_HANDLE_KEY holds the value that came in, or "" after the fallback. It should also check that "0" with tips on shows "请到PC端处理！" and calls openPushPage with three empty strings.